Starting Bluetooth SCO audio for the watch voice feature has several problems. When the SCO state broadcast reports anything other than connected, the handler sleeps for a second on the main thread before retrying, which freezes the UI. The receiver is an anonymous instance that is never unregistered on stop. If stop is called before SCO connects, retries and the receiver keep running afterwards. The recording thread stops its AudioRecord but never releases it. Stopping should fully tear down SCO, and waiting should not block the UI.

Right now the SCO start method calls startBluetoothSco and registers an anonymous BroadcastReceiver for ACTION_SCO_AUDIO_STATE_CHANGED. When the state is connected, it builds an AudioRecord, starts micThread, which loops while isPlaying, and unregisters itself. For any other state it calls Thread.sleep(1000) right inside onReceive and then calls startBluetoothSco again. onReceive probably runs on the main thread, so every non-connected broadcast (and there are usually a few while SCO comes up) stalls the UI for a second. stopSco sets isPlaying to false and stops SCO. It has no reference to the receiver, so a stop that comes before the connection leaves the receiver registered, and it keeps calling startBluetoothSco even after the user has stopped. The stop flag is also read from micThread without volatile, so that thread may not see the change.

I'll replace the sleep with a postDelayed on a Handler bound to the main Looper. The retry keeps the same one-second delay but doesn't block. I considered moving the retry onto a background thread, but then a pending retry couldn't be cancelled. With a single Handler, removeCallbacksAndMessages(null) clears every pending retry at once. I'll do that in stopSco, and also when the connected state arrives, so a late retry doesn't kick SCO again after we're connected.

To unregister from stopSco I'll keep the receiver in a field, scoReceiver, and the Context it was registered with in scoContext. After the receiver unregisters itself on connect, it sets the field to null. stopSco then unregisters only when the field is non-null, which avoids an IllegalArgumentException from a double unregister. I'll make isPlaying volatile so micThread sees the stop. In the thread, after audioRecord.stop(), I'll call release() so the native recorder isn't leaked across sessions. The Context and other fields stay as they are; I'm only keeping a reference so I can unregister later.

Tests should check these cases. Non-connected states must not block the calling thread. Calling stopSco before the connection must unregister the receiver and stop any further startBluetoothSco calls. Calling stopSco after the connection must not try to unregister again. After stop, the mic loop must exit and the recorder must be released. Calling start, stop, start in a row should leave exactly one receiver registered.